The Call base class has four chained response hooks (parseResponse, decodeResponse, readResponse, parseResult), and whichever one a subclass overrides is the one that runs. That is confusing and easy to get wrong. We want a single hook every call overrides, so response handling is uniform and easier to read.

Right now Call.parseResponse forwards to decodeResponse, which forwards to readResponse, which forwards to parseResult, and only that last one returns null. Every call in MyStockApi (the group-limit, get-my-stock and update-my-stock calls) overrides decodeResponse. The clients I've looked at do the same, for example HqSnapClient, NewsRpcFactory and SubscriptionClient. The chain exists only so that any of the four names works. That forces readers to trace it, and overriding two of them can silently shadow one another. I'm collapsing it to parseResponse alone, which returns null by default, and updating the class doc to say so.

In this file each override just gets renamed to parseResponse. The bodies stay as they are: the result code comes from the empty key with a default of 0, and the body comes from "rsp" with a fresh default instance. Every other subclass overriding decodeResponse, readResponse or parseResult has to be renamed as well, and I still need to check the rest of the project for those. The @Override annotations help here: any straggler will fail to compile. A straggler without the annotation would instead quietly make its call return null. Tests should confirm that each call still decodes its result code and body, and that a missing "rsp" still yields a default response.